The screen tests for the rider app each carry their own copies of the same helpers. These cover a debounced tap, posting a form to the test backend, signing the rider in and grabbing a pool order, the seeded rider's phone and password, a movable server clock, and checks for the latest dialog or the next started activity. The copies have already drifted; one form poster adds the rider's uid by default and another does not. I want one shared set of helpers that every screen test uses, with each test behaving exactly as it does today.

Today the login test defines three static helpers that other tests reach into. `tap` sleeps 510 ms before `performClick`, because ButtonUtils ignores quicker repeats, and then drains the looper with `AppHost.runUntil(() -> true)`. `grabOrder` posts `updateSignStatus` twice, first without a code and then with `server.smsCode(...)` for a new device, and then posts `robOrder` and asserts the body contains `"code":"200"`. `post` builds a FormBody, sends it to `server.url() + "/index.php/" + path` on a fresh OkHttpClient and returns the body. The main-screen test has its own `post` that prepends `uid=1001`, its own `PHONE` and its own `TestClock`. The profile test has another `PHONE` and its own movable clock. Three files each hold their own idea of the seeded rider and of how to talk to the backend.

The fix is to move these helpers into AppHost, which already holds `startServer`, `logIn`, `runUntil` and `visibleTexts`. Each test then imports them statically. The two form posters disagree about `uid`, so the shared `post` has to settle on one convention. Callers either pass `uid` themselves, as the login helper's callers do now, or rely on a default. I'll check every call site in the main-screen test when I switch it over, so no request silently loses or doubles its `uid`.

I want signing in kept separate from grabbing an order. The main-screen test's setUp already signs the rider in, so a `grabOrder` that also signs in would repeat that SMS round trip for no reason. The login test will sign in explicitly and then grab order 5001. I'll also share the rider's phone and password as constants, so the literals "09171234567" and "rider123" live in one place.

The activity checks need the same treatment. `AppHost.next(activity)` forces the test to keep hold of the launching activity. So does `shadowOf(login).getNextStartedActivity()`. So does the chain `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the agreement prompt. I'd rather have helpers that read the next started intent without a launcher in hand, probably from the application's shadow. Then a test can build StartActivity and simply open whatever it started. One helper asserts a started intent's target class and returns it, so the protocol link's `title` and `url` extras can still be checked. Another asserts that the latest dialog shows a given text. One more returns the next started activity or null, which keeps the wrong-password case asserting that nothing was launched. If the new started-activity helper reads from the application rather than the activity, I need to confirm that it sees intents started from LoginActivity and that nothing left over from StartActivity shows up as a false "next".

The clock moves too. The main-screen and profile tests both want a clock that stands still until moved. The profile test also wants it set to today at a given hour and minute. One shared movable clock that can be positioned at a time of day serves both, and it removes the `LocalDate`/`ZoneId` arithmetic from the profile test.

The tests themselves pin the behaviour, and they should assert the same things as before. After a successful login the login screen finishes, the push alias is "1001", and the main screen ends up with one order. A login without the agreement shows the review prompt. A wrong password shows the "Wrong phone number or password" toast, starts nothing, and leaves the password field filled. The forget-password link starts ForgetPwdActivity. The join link opens "Join us" at `/h5/join`, and the protocol link carries the `/h5/protocol` url. If any of these shift after the move, the shared helper differs from the copy it replaced.